The video queue dialog still reads and changes playback state by going straight to the audio controller: play mode, current index, the queue list, reordering, removing, favouriting, and resetting the list when the queue empties. The app now has one shared owner for the queue and play mode, used by both music and video. So this dialog can show a mode, position or list that differs from what actually plays. It should use the same shared state as the music queue dialog, with the same mode titles, and keep working with the renamed dialog, delete-request and navigation APIs.

Today VideoQueueDialog asks AudioController for everything. updateTitle reads the play mode and current index from it. The mode button calls setPlayMode on it. The list-changed handler fills the adapter from getQueue(false). Drag, remove and favourite go to AudioController too, and tapping a row starts playback with AudioController's queue. The new PlayerManager keeps its own PlaylistQueue and owns the mode, the index and the item list. Once that class owns those, every read the dialog makes from the controller can disagree with the state that is really in use. QueueDialog is being moved over in the same way, and the two dialogs should stay in step.

The approach is to route each queue and mode call through PlayerManager.getInstance(). For the mode toggle I call setPlayMode on the manager, and it passes the result back to the controller. Then I read getPlayMode back for the toast, so the toast shows the mode that was really set. For the empty-queue case I call setListType(PlayLists.none()) instead of setting a default list on the controller. setListType records the state and also calls the controller's setPlaylist, so the controller still finds out. For the title I use getModeTitle in place of getVideoModeTitle, which matches QueueDialog. That gives the user one wording for each mode.

I could keep AudioController as the source and have PlayerManager mirror it. But the manager's own comment calls it the one facade for playback. Two owners of the same index is the kind of drift I want to remove. Two calls still go to AudioController after this: getCurrentItem for the initial MusicChangedEvent, and getQueueSize in the empty check. Those need a look, to confirm they stay consistent with the manager's queue, or to move them later.

Several edge cases need care. getPlayList hands back a copy, so the adapter holds its own list. In the drag callback, Collections.swap on that copy must land in the same place as PlayerManager.moveItem. That holds for a one-step move. For longer jumps it depends on what moveItem does, so I need to check it. updateSelectState compares the adapter position with the manager's getCurrentIndex, so after a reorder the index the manager keeps must follow the item that is playing. An empty adapter must still show "(0/0)" and not index plus one. The onMusicChanged guard against a null adapter still applies, because events can arrive before the view exists.

Three other names change in the same pass. The BaseDialog hook createContentView becomes onCreateView, and the comment in onMusicChanged that names it has to follow. DeleteRequestBuilder's setMediaSet becomes withSet. ActivityNavigator.startWithItem becomes open, and it now takes the manager's play list. I add the player.PlayerManager import, and I keep the AudioController import for the calls that remain.

A test should check these points. After the mode button is pressed, the manager's mode is the next mode and the toast text matches it. The title shows the index as one plus the manager's index, or "(0/0)" when the list is empty. After a drag, the adapter order matches the manager's list and the highlighted row is still the item that is playing. When the queue empties on a list-changed event that is not in none mode, the manager's list state becomes none and the dialog dismisses.